The search interface and its callers run requests through an unclear call type, `d.b_2`, which needs its own adapter factory and has cryptic method names. They should use Retrofit's standard call and callback types, with callbacks still delivered on the main thread, so the code stays readable and maintainable.

Today `ApiInterface.getVideo` returns `b_2<MyData>`. `Global.initRetrofit` registers `b_2.FACTORY` as a call adapter. Callers enqueue through `call.a(new d_2<MyData>() {...})`, with a success method `a(l<MyData>)` that reads the payload from `response.a` and a failure method `a(Throwable)`. None of these names say what they do. I'll switch the interface to plain `retrofit2.Call<MyData>`. Retrofit supports that without any adapter factory, so the `b_2.FACTORY` registration can go.

The risk is threading. Both activities touch views inside the callbacks, so they must run on the main thread. I'll give the builder an explicit `callbackExecutor` that posts to a `Handler` on the main `Looper`. Then delivery doesn't rely on Retrofit's platform detection.

The callers have to change with the interface. `CategoryMainActivity` and `MainActivity` move to `enqueue` with `Callback`, use `onResponse` and `onFailure`, and read the payload through `response.body()`. The null-body check stays as it is. Other users of the `d` types probably exist and still need a look.

A test should pin down two things: callbacks arrive on the main looper, and a null body skips every update while loading is still hidden.